On the change password screen, a failed attempt currently leaves the user with no feedback. This covers mismatched new passwords and errors from the server. The error observer for that screen crashes instead of reporting anything. The screen should show the error's text as a short toast, so the user knows why nothing changed and can correct the input.

Today FragmentCallback.invoke(Object) throws an IllegalStateException for every kind, which means ChangePasswordFragment's error observer (kind 12) blows up as soon as an ErrorMessage arrives. Kind 0 is the only working lambda, and it goes through invoke() with no argument. I plan to special-case kind 12 in the one-argument invoke. It will cast the value to ErrorMessage, show String.valueOf(getContent()) in a Toast.LENGTH_SHORT toast on the fragment's requireContext(), and return Unit. Using String.valueOf keeps a null message from throwing. Kinds 1 and 7 still throw, since their bodies are unknown, and I am not going to guess at them. The class doc needs updating to match.

The other half is in ApiCallContinuation's change-password block. After the server call, it should switch to the main dispatcher. There it points successLiveData at the request's passwordState, dropping the earlier source, and posts an ErrorMessage to errorLiveData for error states. A Robolectric test should check both paths. With mismatched confirmation, the latest toast should read "The new passwords do not match". With matching input, the stub server should store the new password.